A SystemInfo sent over Binder does not come back the same: writeToParcel writes a layout that its CREATOR does not read. The receiving side then gets wrong values. Passing it across processes should give back the same source, car speed and reserved data.

Today SystemInfo.writeToParcel writes a list of ints, two longs, the reserved byte array and the power-off tips. The CREATOR expects something else: a byte count, a payload type, and the byte array, which it parses as JSON when the type is 1. So a parcel written by writeToParcel is misread on the other end. I could rewrite the CREATOR to match the field list, but the service sends the JSON frame form, so the reader has to stay as it is. The better fix is to keep the JSON bytes the instance was parsed from and write back length, type 1 and those bytes. The same mismatch exists in SettingsInfo, and I'll fix it the same way.

An instance never built from JSON holds an empty array, so it writes a zero-length payload. I'm also switching the RESERVED_BLOCK lookup to optJSONObject. A missing block then just leaves ReservedData at zero and no longer throws. In the tests, a shared helper writes an object to a parcel and reads it back through its CREATOR. After a report, the test should check that the copy's getMcuSource, getCarSpeedState and getReservedData()[1] match the values the original parsed.